SmsVerificationUseCase and the other SingleUseCase subclasses declare buildUseCaseSingle as returning a type called i_2 from a package named ep, whose meaning is unclear. They should declare RxJava 3's Single, so the signatures are readable and match the reactive library the app uses.

SmsVerificationUseCase overrides buildUseCaseSingle to return i_2<BaseResponse<*>>, imported from ep. It hands the saved PhoneNumber to repository.fetchVerificationSms. The name i_2 says nothing about what the type is, and every sibling use case repeats the same import. My fix is to change the import to io.reactivex.rxjava3.core.Single and declare Single<BaseResponse<*>>. I keep the generic argument and the method body as they are.

A type alias or a local wrapper would hide the unclear name, but it would not remove it, and the override still has to match whatever the base class declares. So I use the real type directly. The SingleUseCase base class and LoginRepository.fetchVerificationSms probably need to declare Single as well, otherwise the override will not compile. I still need to check those, along with the other use cases (Forms, Tako, SendMessage, SetPassword and the rest), and the ep import has to go from every one of them. A test should confirm that the project compiles. It should also confirm that subscribing to the built Single emits the response from fetchVerificationSms once a phone number has been saved.